The type named `LocaleState` is really Compose's window insets. `InsetsPaddingValues` calls `top`, `left`, `right` and `bottom` on it, and the scaffold measures snackbars with it. The misleading name makes this code hard to read and easy to misuse. Every field, parameter and local that holds insets, including `RowLayoutPlacer.horizontalAlignment`, should be typed as `androidx.compose.foundation.layout.WindowInsets` so the declarations say what the values are.

`RowLayoutPlacer` stores a `LocaleState` in `horizontalAlignment` and takes it as a constructor parameter. It also copies it into a local while placing each item and passes it to the horizontal centring offset along with `LayoutDirectionAware`. Elsewhere the same type answers `top(density)` and `right(density, layoutDirection)`, and the scaffold reads it back as insets, so it is the insets type and not a locale. My plan is to retype the field, the constructor parameter and the local to the fully qualified `androidx.compose.foundation.layout.WindowInsets`. The classes that share this value need the same retyping: `ValueObserver`, `OwnerProvider`, `ScaffoldLambda` and `InsetsPaddingValues`. I use the full name rather than an import, which probably avoids clashing with any other `WindowInsets` in scope. I leave the identifiers alone, even misnamed ones like `localeState` and `horizontalAlignment`, so this stays a pure type change with no change in behaviour.

Casts have to change together with declarations. Where a value comes out of `ContextReader.read` or `MutableStateImpl.getValue`, a mismatched cast would throw at runtime instead of failing to compile. I still need to check the other callers that build `RowLayoutPlacer` with this argument. A test should confirm that the centred position stays the same, for example content of 200 in a container of 300 gives 50 plus the direction offset. It should also check that `ValueObserver` still fires nothing on a first null read.